The user header crashes when building initials in some cases: when the user's name is missing, when it is a single one-letter word like "B", or when splitting yields an empty first word. It should show whatever initials are available, or none, and keep the screen working.

Right now the initials code reads `user.userInfo?.name!!`, which throws as soon as `userInfo` or `name` is null. It then splits on runs of whitespace. With fewer than two words it calls `substring(0, 2)` on the first word, which throws for any word shorter than two characters. With two or more words it calls `substring(0, 1)` on each of the first two, which throws when a word is empty, for example the empty first element produced by a name with leading whitespace. I plan to use `orEmpty()` for the name and `take(n)` instead of `substring`, because `take` returns whatever characters exist instead of failing on short input. The documented results stay the same: "Budi Santoso" gives "BS" and "Budi" gives "BU".

For edge cases, a null or empty name now gives empty initials. "B" gives "B". A name with leading spaces no longer crashes, but its initials come only from the first non-empty word. `tvUserName` still gets the raw nullable name, as before. A test should cover null, "", "B", "Budi", "Budi Santoso" and a name with leading spaces, checking that none of them throw and that the initials match what is expected.